Several places still parse JSON through the old JsonParser2 helper from the galbetra util library. The web activity's header-button parsing should use the project's standard Gson-based helper, in line with the other callers, so JSON handling stays consistent and the old helper can eventually go.

Right now WebActivity's setHeaderButtons bridge method takes the string from the page and calls JsonParser2.parseArray with H5Link[].class. It then passes the list to setHeaderButtonsAsync, and any exception is caught and its stack trace printed. ExceptionHandle and CaseTagStore are moving off JsonParser2 to GsonUtils with the same method names (fromJson, parseObject, parseList). So the plan here is to swap the import and call GsonUtils.parseArray with the same arguments. I'm not adding a local Gson instance, so all callers share one parser and one configuration.

I still need to check that GsonUtils.parseArray exists with this signature and returns a List. I also need to see how it handles malformed or null input, since the surrounding try/catch only covers thrown exceptions. A test should confirm that a valid header-button JSON array still produces the same H5Link list. It should also confirm that bad JSON does not crash the activity.